In the message reply box, pressing backspace with the cursor placed just before an @-mention deletes the whole mention instead of the character to its left. Only a cursor inside the mention or at its end should remove the mention as a unit. Otherwise deleting text next to a mention is surprising and loses the user's input.

The delete-key handling goes through every NoLineClickSpan in inputEditText and takes its span start and end. When the cursor index lies in the closed range from start to end, it deletes the whole span text, looks up the matching entry in atResults, and returns true so the key is consumed. Because the lower bound is inclusive, a cursor sitting exactly at a span's start also matches. Backspace there should remove the character before the mention, but instead the mention disappears and the intended delete never happens.

The fix is to make the lower bound strict, so the condition becomes index > start while index <= end stays as it is. A cursor at the start then falls through to the default one-character delete, which only touches text before the span. A cursor at the end, right after the trailing space, still removes the mention, as it does now. I'll update the comment to match. A test should check three cursor positions: at the start (the mention stays and the previous character is deleted), inside the span, and at the end (the mention is removed and its atResults entry cleared). It should also cover two mentions placed back to back, where one mention's end equals the next one's start.